The WhatsApp update tests only confirm that the next step appears after submitting, and never that it was hidden beforehand. A screen that showed the status card or the "Update WhatsApp number" action too early would still pass. The tests should prove that each step opens only in response to the user's action.

Right now the guest flow types the CA number, clicks "Submit", and waits for R.id.layout_name_status. The registered flow enters an OTP, clicks "Submit OTP", waits for the otp_verified text, and then clicks "Update WhatsApp number". Each wait passes once the view exists. Neither flow checks the state before the click, so a layout that showed the details card or the update button from the start would go unnoticed. The shared helpers in the other test files are getting the same before-and-after check, so this test should match them.

My plan is to assert with AppDriver.isShown that "Proceed" is not visible before "Submit" is clicked, and that "Update WhatsApp number" is not visible before "Submit OTP" is clicked. I check by text because that is how the flows already drive the UI, and Proceed sits inside the details card. This needs only an import of assertFalse. The tests should pin down that these elements appear only after the triggering action.